The talk-list collector types its cue stream with a project-specific stream wrapper. The rest of the codebase is moving to the standard Kotlin coroutines flow types. This collector should declare its page stream with the standard type so it matches the page source and composes with ordinary flow operators.

In invokeSuspend, the collector gets the page source from TalkListViewModel.getPageSource(viewModel). It calls observePages() and stores the result in a local typed as DataStream<List<StarTalkPage>>, which it then wraps in a PageStream. Related interfaces are switching their return types from DataStream, EventFlow, EventStream and ObservableState to Flow or StateFlow. observePages() probably moves to Flow as part of the same effort, so I'll check its declaration. Once it does, the DataStream annotation on this local no longer fits and needs to become Flow<List<StarTalkPage>>.

The smallest fix is to import kotlinx.coroutines.flow.Flow and retype the variable. I'd rather not add an adapter back to DataStream, because that keeps the old wrapper alive. PageStream's constructor also needs a look, to confirm it takes a Flow. The user source and channel-id handling, including the fixed "bubble_private" key, stay unchanged. A test should confirm that pages emitted by the page source still reach the collector.